The chat-message listener in the application class is typed as a packet listener, but what it receives is a chat message, as the message cache stored it, not a network packet. The app's register and remove methods already talk about message listeners. The type should carry a message-oriented name so the three chat screens that listen, and anyone reading the networking code, are not misled. Dispatch behaviour must stay the same.

Today the application keeps a Vector of PacketListener. addMessageListener accepts a listener only if it is non-null and not already in the Vector, and otherwise returns false. removeMessageListener removes one. The dispatch loop calls handle(msg) on every entry. The method and field names all say "message", but the element type says "packet". What flows through handle is the cached chat message map. The packet name is a leftover that suggests these listeners sit at the wire level, next to the codec and key-exchange packet classes this file also imports.

I could make a message-named interface that extends PacketListener, or keep both types. That would leave two names for one callback and keep the confusion alive. So I'm giving the callback package an interface with the same handle(Object) shape under the new name, and switching the Vector, both register and remove signatures, and the loop variable to it. Every implementer has to switch too: IMClientActivity, RecentChatActivity and ChatWindowActivity implement the old type, and there are probably other callers. I still need to check whether anything outside chat dispatch still uses PacketListener before deciding whether it goes. A test should register an implementation and confirm it receives the dispatched message once. It should also check that a null or duplicate registration returns false, and that removal stops delivery.